On the signing summary screen, the leave warning's action does nothing useful. It only reloads the summary, so the warning never goes away. Users should be able to close the warning for good. The summary should also list folders under a successful group, each with its status, and should put failed folders in the right groups.

Today the leave warning's onLeave in SummaryEntryScreen is a ViewModelActionInvoker bound to loadSummary (id 29), the same as the retry. Closing it just keeps the loaded summary with the warning still there. I'll give SummaryViewModel a close() that stores the warning as hidden through setSummaryLeaveWarningHiddenUseCase. On success it rebuilds the LoadedState with the first flag false, which probably controls the warning, and keeps every list and the error message as they are. If the state isn't loaded, it stays unchanged. Invoker id 28 now routes to close instead of retryDownload. Downloading still goes through BoundLambda 25, so I need to check that nothing else relied on 28. LeaveWarningAlert gets a trailing close icon as its action. In WebViewLambda I'm also swapping errorProcessingDocumentList and errorToSignDocumentList, which had been read into the wrong groups.

SigningTest should pin down a few things. The signed folder appears under summary_label_successful with the prefixed "signed" status. The warning is visible at first, and after clicking the control described by summary_leave_warning_action it disappears. SendToSignTest should check the ongoing status and confirm that no "signed" status is shown.